When the server sends a recommended user whose follow flag (isfollw) is missing, binding that row throws. The exception is caught, so the rest of the row, including the avatar, is never bound, and tapping the follow button crashes or does nothing. A missing flag should be treated as neither followed nor unfollowed, and the row should still bind fully.

In NrRecommendAdapter, both the bind code and the click listener call recommend.getIsfollw().equalsIgnoreCase(...). When getIsfollw() returns null, the bind throws a NullPointerException. The surrounding catch then skips the rest of the bind, the avatar included. In onClick nothing catches the exception. I will reverse each comparison so the literal is the receiver, as in "true".equalsIgnoreCase(recommend.getIsfollw()). That returns false for null, and letter case is still ignored. I am not adding an explicit null check or a default value, because that would make null behave differently from any other unexpected value. As it stands, a value that is neither "true" nor "false" leaves the label unchanged and makes the click do nothing. Null will now behave the same way, and I will update the comment to say so.

The same pattern appears in TopicTypeAdapter, TopicNrAdapter, NrRankAdapter, FollowAdapter and ShenduJiePanListAdapter, including the case-sensitive isup and isdown checks, so I will fix those too. A test should cover a null flag: the bind should finish and set the avatar, the label should keep its previous text, and a click should call neither add_guanzhu nor delete_guanzhu. It should also confirm that "TRUE" still counts as followed.